A flight started without a caster crashes when it lands. The Mage's Ice arrow and similar shots can be set going with no caster, since initMove takes none. When such a flight reaches its monster, it throws instead of showing its damage and hitting. A ring placed around no one also never ends. A caster-less flight should land, show its damage, hit the monster and report a kill. A ring with no one inside should finish by itself, not stay in the effect queue forever.

When a flight in Actor2 arrives, several of its landing branches (1, 18, 19 and 20) read this.target.posX to pick which way the damage number drifts. Branches 18 and 19 also pass this.target.id to Visual.onKilled when the struck monster's hp drops to zero or below. Here this.target is the caster, while the monster being struck is this.state.target. A flight started by initMove with a null caster therefore dereferences null the moment it lands. The hit never happens, and the flight never gets marked done.

The smallest fix is a null guard at each of those reads. For direction, a missing caster falls back to the else side, 1, the same as a caster to the left. For the kill, I pass 0 as the killer id. I would rather not invent a dummy caster object: other code may read more of it, and a fake actor could leak into kill credit. I should probably check what onKilled does with an id of 0, to confirm that nothing treats it as a real actor. The other branches of this switch that I'm not touching still need a look for the same pattern.

OrbitRing has the same kind of gap. When it has nothing to orbit, update never sets finished. It should end once cycles passes 1. The test should create a flight with a null caster aimed at the nearest monster. It should step the flight until done, within a bounded number of steps, and assert that it landed. In the same way it should step a ring built over an empty list and assert that the ring finished.